The story screens test opens the video label screen with id "7" and name "长征" but only waits for a row, then takes a screenshot. It never checks that the screen shows that label's videos or its name. The test should open label "9" ("建党") and fail when the list or the title is wrong.

Right now the test routes to "/video/label" with id "7" and name "长征", calls rows on rv_data with 1, and screenshots. rows probably only waits until at least one row appears. So a screen that shows the wrong data, or the wrong title, still passes. The other screens in this method have the same weakness, but I am only tightening the label check here.

I am switching to id "9" and name "建党", probably because the test fixtures serve a single video for that label. I still need to confirm that in the mock data. rows seems to return the adapter, so I can assert that getData().size() equals exactly 1 rather than only waiting. I also use the existing shows helper to assert that tv_title displays "建党". That pins down that the name passed in the route reaches the title. The screenshot name "story_video_label" stays the same.